Several channel classes cast their parameter objects to ChannelParameters before handing them to the superclass constructor or returning them from getParameters. The casts are redundant noise, and they leave unused imports. Tidy the channel classes so they read cleanly and compile without these leftovers.

In TCPClientChannel, the constructor takes a TCPClientParameters and passes it to the StreamsBaseChannel constructor through an explicit cast to ChannelParameters. The cast only compiles because TCPClientParameters is probably already a subtype of ChannelParameters, so it is an upcast and adds nothing. Without the cast, the ChannelParameters import is no longer used. I drop the cast, pass params directly, and remove the import. Behaviour stays the same: the null or empty host-name check that follows still throws IllegalArgumentException.

The same pattern appears in TCPServerChannel's constructor and in the getParameters methods of UDPClientChannel and UDPDinamicChannel, so I clean those up together. The UDP classes still name ChannelParameters as their return type, so they keep that import. The risk is overload resolution: if a superclass has more than one constructor that could accept the argument, removing the cast could make the call pick another overload or become ambiguous. I still need to check StreamsBaseChannel and AbstractChannel for that. A clean compile plus the existing channel-open tests is enough to confirm nothing changed.